Several places pass bare integer literals where Android expects named constants: shared-preference modes, paint flags and colours. Readers have to remember what 0, 1 and -1 mean. These should read as the framework's named values, with no change in behaviour.

In AdPreloader, the ad rotation code opens the "my_pref_av" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern probably appears elsewhere in the project: the tips screens, the splash activity and the wallpaper service also pass 0, and the wallpaper service also uses Paint(1) and colour -1. I am replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The activity classes can use MODE_PRIVATE unqualified because they inherit it, but this class only holds an Activity reference, so it needs the qualified name.

Behaviour must not change. The replacement constant has the same numeric value, so the same preference file opens in the same mode. The saved rotation position therefore carries over across updates. No new test is needed beyond confirming the build and that the rotation still reads and writes its stored position as before.